Across the Robolectric test suite, several test helpers repeat the same small steps. These are opening MainActivity with the saved session, getting its NavHostFragment, pressing the positive button of the current AlertDialog, and making a REST call with the signed-in user's token. PlugKit has its own copies, AdminKit has its own (admin, confirmDialog, inline start), and MainActivityTest spells them out inline. The copies have already drifted: one confirm idles the main looper and another does not. These steps should live in one shared place that every test uses, so they behave the same everywhere.

Right now PlugKit defines startMain, MainActivity.navHost, confirm and asMe. AdminKit builds the MainActivity intent and looks up nav_host_fragment by hand. It also has admin(), which is the same Peer.send with TokenManager.accessToken as asMe, and confirmDialog(), which clicks the positive button but never idles the main looper. MainActivityTest inlines both the nav host lookup and the dialog click. So PlugKit's confirm and AdminKit's confirmDialog do different things for the same action, and any test copying the pattern has to pick one.

Host is already the shared object for starting activities, waiting, and signing up, so startMain, confirm and asMe belong there next to start. navHost is an extension on MainActivity. Keeping it inside PlugKit would force member-extension imports, so I'll make it a top-level function in the same file. Then AdminKit and MainActivityTest can call it directly and PlugKit's screen() still resolves it. I'll keep the idle after performClick in confirm, because the tests that follow assert on the effects of that click. The admin-group flow now gets that idle too, which is probably harmless since it waits on feedback anyway.

Callers need updating. PlugKit drops its copies and calls Host.startMain in mapWithFix. AdminKit uses Host.startMain().navHost(), Host.asMe and Host.confirm. MainActivityTest's nav property goes through navHost(). Other test files that import PlugKit.confirm or PlugKit.navHost probably need the same fix. No new test is needed. The existing admin, logout and map tests should still pass unchanged and are what pins this down.